On the mail-confirmation screen, a confirm request that fails (for example, with the backend down) leaves the resend/OK button disabled. The user is stuck and cannot try again. A failed request should make the button clickable again and keep the user on the screen instead of moving to the main screen.

MailConfirmTask is a Runnable that acts on an integer action. Action 0 does nothing. Action 1 re-posts action 2 onto the main looper. Every other value, through the default branch, enables activity_mail_confirm_resend and then opens MainActivity. So there is no way to say "the request failed, just re-enable the button". A failure path could either leave the button off or reuse the default and wrongly navigate. I'll add action 3, which only enables the button and returns. I'll also update the class doc.

This only helps if it runs on the UI thread, like the default branch. The failure path in the activity probably runs off the main thread, so the caller has to post action 3 through the main looper, or dispatch it the way actions 1 and 2 work. Where that caller lives still needs a look. A test should stop the backend, press resend, settle, and check that the button is enabled again while the screen is still MailConfirmActivity.